The response callback that every API service implements is named `handle`. That name says nothing about when it runs. It also sits awkwardly beside `handleErrorResponse` in the request helpers. I want the callback renamed to `onResult` on both result-handler interfaces: the one in `RequestHelper` and the one in `BaseService`. Every service that implements them, and every place that invokes them, should use the new name. The parameters, the `JSONException` contract and what each service delivers to its `ApiCallback` must stay exactly as they are. Only the name changes.

Today every service call in `TopicService`, such as `getTopicInfo`, `getTopicQuestions` and `getMyFollowTopics`, passes an anonymous `BaseService.ResultHandler`. That handler overrides `handle(Context, ContentValues, JSONObject) throws JSONException`. It reads beans and paging fields from the JSON and then calls `BaseService.notifySuccess`. `RequestHelper` has its own `ResultHandler` interface with the same shape. Its three request paths parse the response into a `JSONObject`. They call `resultHandler.handle(context, cv, result)` only when `handleErrorResponse` returns false and the handler is non-null, and they catch `JSONException` around the whole block.

The problem is purely one of naming. "handle" next to `handleErrorResponse` reads as if both deal with errors. The method is really the success-path hook, invoked after error screening passes. An `on`-prefixed name matches the listener convention used across Android code and makes the call order obvious at the dispatch site.

I considered keeping `handle` and adding `onResult` as a second method with a bridge between them. That would leave two names in circulation indefinitely. Default interface methods may also not be available at the project's Java level, which still needs a look. Every implementor is an anonymous inner class inside the service classes and there is no external consumer, so a straight rename of the interface method is simpler. Each override changes at the same time: in `TopicService`, `QuestionService`, `ReportService`, `CdnApi`, `InfoApi` and any other service using either interface. The dispatch calls in `RequestHelper` change too. `BaseService` holds its own `ResultHandler` and its own dispatch code, which probably mirror `RequestHelper`'s and need the same treatment. I still have to open it and confirm.

The signature otherwise stays identical: same three parameters, same `throws JSONException`. The handler bodies are untouched. `getTopicFollow` still boxes `count_follow` as a Long. `getMyFollowTopics` and `getUserFollowTopics` still box `total_page` as an Integer. `getTopicInfo` still fails through `getBoolean` when `my_follow` is missing. The topic-search handler still delivers a bare list. Some handlers name the second parameter `formData` or the JSON `json` rather than `resultJson`. That is fine, since only the method name matters for overriding.

The main risk is a missed implementor. If an anonymous class keeps `handle`, it would no longer implement the interface method, and it would fail to compile even if `@Override` were absent. Every override here carries `@Override`, so a leftover `handle` fails to compile. The compiler will also flag any anonymous class that fails to implement `onResult`. I should still search the whole project for `.handle(` and `ResultHandler` to catch callers outside the service classes. I also need to check for any second interface with the same simple name.

For tests, the compile itself is the first gate. Beyond that, a test on `RequestHelper` should pin down three things. A successful response reaches `onResult` with the same `ContentValues` that was sent. A response that `handleErrorResponse` treats as an error never reaches it. A `JSONException` thrown from `onResult` is still caught. For `TopicService`, a test with a canned JSON body should assert that the callback receives the same types as before. For example, `total_page` should still arrive as an Integer and `count_follow` as a Long, which shows the rename changed no behaviour.